The suite course list fragment talks about a "plan" in its class comment, its factory's comment and its factory parameter, although the class is about suites. That mismatch misleads readers and callers about what id the factory expects. The wording should consistently say suite.

SuiteCourseListFragment's getInstance takes an int named planId and puts it in the arguments bundle under "id", alongside "lock" and the sub-course list under "data". The class Javadoc says it lists a plan's sub-courses, and the method comment speaks of planId, even though the fragment, and the SuiteCourseAdapter that later receives id and lock, are both named for suites. The fix is purely naming. I rename the parameter to suiteId, update the bundle write to use it, and change both comments to say suite.

I keep the bundle key as "id" on purpose. Whatever reads these arguments, probably in this fragment or the adapter, looks the value up by that key, so renaming the key would break it for no gain. The method signature keeps its type and position, so callers compile unchanged. Behaviour does not change, so there is nothing new for a test to pin down beyond a simple check that the id still round-trips through the "id" key.